AspectRatioFrameLayout and its sibling aspect-ratio views cannot be compiled from source. They import a class literally named R$styleable instead of the generated R class. AspectRatioFrameLayout also reads its ratios from toggleViewAttrs, an unrelated attribute set. The views should build and read their own width and height ratio attributes.

Right now the constructor imports com.welvelix.common.ui.R$styleable and passes R$styleable.toggleViewAttrs to obtainStyledAttributes. R$styleable is not something source can reference, because styleables are reached as a nested class, R.styleable. The array name is also wrong for this view: it points at toggleViewAttrs, so indices 1 and 0 probably line up with some other widget's attributes rather than the width and height ratios. The image and relative-layout variants have the same import problem and carry their own separate array names. CircularProgressBar has the import problem too. So I'm switching the import to R and pointing all three aspect-ratio views at one R.styleable.AspectRatioLayout. That needs a matching declare-styleable in the module's attrs, which I still have to check or add.

Index 1 still has to be the width ratio and index 0 the height ratio. The attrs declaration has to put height first, or the indices need revisiting. Missing attributes keep the default of 0. A layout-inflation test should set both ratios and confirm widthRatio and heightRatio come out correctly.